The database accessors on TordetorDb have names that don't match what they return. preferencesDao() hands back the bet DAO, teamPreferencesDao() returns bet details, recommendedBookmakersDao() returns bookmaker password status, and loggedInBookmakersDao() returns the user preferences store. The persistence manager reads as if it were touching preferences when it is saving, updating, counting and deleting bets. The class also lacks the Room database declaration that ties it to its entities and its generated implementation. I want the accessors named after what they return and every caller kept working. The goal is that readers can trust the names and the database compiles against its generated code.

Right now PersistenceManagerImpl reaches every bet operation through db.preferencesDao() and every detail operation through db.teamPreferencesDao(). That covers insertAll, updateStatesByIds, getIdsByBookmaker, deleteByBookmaker, getIdsBetween, countByBookmakerAndState and getPagedByBookmakerAndState. User settings go through db.loggedInBookmakersDao(). The calls return the right types, BetDao, BetDetailDao and UserPreferencesStore, so the cause is purely naming. The names are misleading, and they also disagree with TordetorDb_Impl, which already overrides draveNorDao(), bookmakerPasswordStatusDao() and userPreferencesDao(). So the abstract class and its generated subclass don't line up.

I'll rename the four abstract accessors to draveNorDao(), betDetailDao(), bookmakerPasswordStatusDao() and userPreferencesDao() so they match what the impl overrides. I'll annotate TordetorDb with @Database, listing the bet, bet-detail and bookmaker/preference entities at version 8, plus @TypeConverters(DateConverter). The BetDao queries should probably target the bet_history table with the bookie and placed_at columns, and this needs checking against the entity. TordetorDb_Impl needs its imports and constructors pointed at classes that exist, and userPreferencesDao typed as UserPreferencesStore. I considered keeping the old names as deprecated aliases, but two names for one DAO is the confusion I'm removing, so every caller moves over. Other call sites of the old accessor names probably exist and still need a search.

Behaviour in this file must not move. prePopulateUserPreferences still saves settings only when getSettings() returns null. The delete-by-bookmaker path still chunks ids by 100 inside a transaction before deleting the bets. observeBets still pages 10 rows. Tests should check four things. The inclusive date bounds in getIdsBetween. An empty id list in updateStatesByIds changes nothing. Deleting a bookmaker removes its detail rows across more than 100 ids. A second prePopulateUserPreferences call keeps the existing row.